On the merchant battery replacement screen, submitting a battery SN and cabinet SN leaves the "replacing" dialog on screen forever when preSwap accepts the swap, because nothing happens on success. A successful swap should close the dialog and move on to the success step (fragmentTwo), just as a rejected one already closes it and shows fragmentThree with the error and advice. Returning to the screen and submitting again must not replay a previous result.

Today the preSwap result observer clears the SN and remark inputs, then dismisses mReplacingDialog and navigates only when the result is non-null. That is the rejection path: it puts error and advice into a bundle and opens fragmentThree. A null result means the swap was accepted, but that branch does nothing, so the dialog stays up and the user is stuck. I'll dismiss the dialog unconditionally before the check and add an else branch that navigates to fragmentTwo through mBinding.llBottom's nav controller.

Once success navigates away, the user can come back and submit again, so observer setup matters. initObserver runs at the end of the view setup, and the observers are registered with the fragment itself as lifecycle owner. Each time the view is rebuilt, new observers are added on top of the old ones, which stay attached until the fragment itself is destroyed. A freshly added observer also receives the LiveData's current value, so an old result could fire navigation or a dismiss again. Switching to viewLifecycleOwner is the other option, but the observers would still replay the last value whenever the view is recreated. Calling initObserver once from onCreate avoids both problems. I still need to check that no observer body touches mBinding before the view exists. A test should confirm that a null result dismisses the dialog and opens fragmentTwo, that a non-null result opens fragmentThree with reason and reasonDetail, and that returning to the screen and submitting again navigates exactly once.